The subscription store tests for the Christmas promotion and the Halloween store each carry their own copy of the same code. One part reads the price shown on a plan card. The other taps Subscribe and checks that billing answers "user cancelled", the user stays unsubscribed, and the store stays open. The copies can drift apart, and every new store test would need a third. I want one shared version of these checks that all store tests use, with the same assertions as today.

Today `SubscriptionStoreTest` and `HalloweenStoreTest` each have a private `price(Activity, int)` that finds the plan view, then its `tv_price_normal`, and returns the text. Both also end with the same block. It clicks `cl_subscribe_button`, idles two seconds and reads `mBillingViewModel.purchaseLiveData`. It asserts the result is non-null with the message "the subscription went to billing", that the response code is `USER_CANCELED`, that `isSubscribed()` is false and that the activity is not finishing. `Screens` is the package-private helper class in the same test package, and it already offers `main()`, `next()` and `idle()`. That makes it the natural home for both helpers, so I don't need a new base class that the store tests would have to extend.

The subscribe helper needs a type that exposes `mBillingViewModel`. The Halloween test already deals in `BaseHintRewardActivity`, and both store activities can probably be passed as one, so I'll take that rather than a plain `Activity`. That still needs a check for `ChristmasPromotionActivity`. I'll keep the assertions and the failure message word for word so the tests check exactly what they did. The billing, `TextView` and assert imports move into `Screens`. Each test sheds the imports it no longer uses. `HalloweenStoreTest` keeps `TextView` for its own `action()` helper on the hint packs, which stays local because only that store has them. Its `assertNotNull` import stays too. Both tests should pass unchanged afterwards, with the same prices and the same unpaid result.